The MachineFB helpers in the powertools util package are written Java-style, as get-prefixed functions such as getDisplayName() and getFirmwareUpdateAvailable(). They read as derived properties, so callers should use them as Kotlin properties. That makes machine code read naturally and matches how imageURL is already accessed.

Today SetMachineData fills ViewState.displayName by calling machine.getDisplayName(), an extension function imported from com.vellavik.apps.powertools.util. It sits right beside machine.imageURL and machine.bluetoothInformation, which are accessed as properties. The getter-style function is the odd one out. I'm turning these util helpers into extension properties, displayName and, for the scanner, firmwareUpdateAvailable. This reducer then reads machine.displayName and imports displayName instead. I could instead keep the old functions as deprecated aliases, but that leaves two spellings around. A clean rename is simpler, since every caller is inside this app.

The scanner package imports both helpers, so its call sites change as well. I still need to grep for any other uses of getDisplayName or getFirmwareUpdateAvailable. An extension property cannot take arguments, so I should confirm that neither helper has parameters. Behaviour must stay identical. A reducer test that builds a MachineFB and checks that the resulting displayName equals the helper's output pins that down.